The consent tests close the consent dialog by dismissing it. A real user confirms the choice by pressing OK. Because of this, the tests never exercise the OK path that users take. The tests should confirm through OK and then check that the dialog is actually gone, so the real flow is covered.

The `choose` helper in `ConsentTest` takes the latest dialog from `ShadowAlertDialog`, clicks the given radio buttons, and then calls `dialog.dismiss()` before idling the host. Dismissing skips the positive button entirely. If the app saves the consent choice in the OK handler, probably through other code, the tests never drive that handler, and they could pass for the wrong reason. I will instead call `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`, which mirrors what a user does. After `Host.idle(10)` I will assert `assertFalse(dialog.isShowing())` so the test confirms that OK really closes the dialog.

The doc comment needs to say "presses OK" now. I also need to check that `assertFalse` is imported. The dialog has to have a positive button, or `getButton` returns null and the test fails loudly, which is acceptable. The app side may need changes too, for example so that OK closes the dialog and stores the choice. The existing tests that call `choose` should then pin down the recorded consent state.